The delete-confirmation dialog in RecentlyReadMoreView names its message TextView `textview`, all lower case. That breaks the camelCase naming used across the bookshelf and dialog code. It should be renamed to match, so the code reads consistently. Behaviour must stay exactly the same.

In RecentlyReadMoreView, the dialog-building code inflates R.layout.bookitem_delete_dialog and finds R.id.DialogText as a TextView held in a local called `textview`. It then sets the text colour from ThemeResources, using R.color.content_text_color, and sets the text to R.string.delete_current_downloading. The all-lowercase name is the only problem. The other views being tidied in the same pass use camelCase and descriptive names such as contentView, messageView, dividerView and headerContainer.

I'm only going to rename it to `textView`. I'll leave the more descriptive `messageView` for another time: this local is used in just three lines, and textView is enough to meet the casing convention. The variable is local, so no other file depends on it. I'll still check that nothing else in the method or class declares a textView that would shadow or clash with it. No behaviour changes, so there is nothing new to test. The existing build and any dialog UI check just need to keep passing.